When the Parabolic SAR recomputes incrementally and its most recent stored value sits on the very first bar, the update fails because there is no earlier value to resume from. It should then recompute cleanly from the first bar, so incremental updates keep working at the start of a series.

Right now, when lastSar is non-null, the code always calls mData.getPreceeding(lastSar.Time) and reads DataIndex, SAR, Position, HighPoint and LowPoint off the result. If lastSar is the first stored value, there is nothing before it, so prevSar is probably null and dereferencing it throws. The design resumes from the value before lastSar so that lastSar's own bar gets recomputed, and that falls apart when no such value exists.

I'll look up prevSar first and branch on whether it is null, not on whether lastSar is null. With no predecessor, the existing seed path that starts at beginIndex 0 already applies. That path will recompute lastSar's bar as well, so I'll remove lastSar via mData.removeDataPoint first, to avoid leaving a stale or duplicate point. I still need to check how the loop stores its points, in case it overwrites by time and the removal turns out to be unnecessary. A test should seed a series with one computed bar, append bars, and check that the update neither throws nor duplicates the first SAR value.